Filling a range skips target cells whose format is locked and that are empty, even on unprotected sheets. It also overwrites locked cells that already hold a value. The locked attribute should only block writes when the sheet itself is protected, so fills behave as users expect.

Today the sheet base class keeps flags such as hidden and active but has no notion of sheet protection. So the fill code in SheetEditor falls back on a per-cell test. It skips a target when its format is locked and the cell has no value. Locked is probably the default for most formats, which makes fill leave empty cells untouched on ordinary sheets. Meanwhile it writes over locked cells that do have content, which is backwards. To fix this I need the sheet to carry a protected state. I'll store it next to hidden, give it plain getter and setter accessors, and default it to false. Fill can then skip only cells that are locked on a protected sheet.

Both fill branches, the row one and the column one, need the same condition. Whatever reads the sheet's protection on load probably needs to call the setter, and that still needs a look. Tests should pin down three cases. An empty locked cell on an unprotected sheet gets filled. Locked cells on a protected sheet are skipped whether or not they hold a value. Unlocked cells on a protected sheet are still written.